The small-image disk cache is currently capped at the same normal-space maximum as the main disk cache, so it can grow far larger than intended. The small cache should be bounded by its own dedicated maximum, matching how its low and very-low disk space limits already work.

In TFresco, diskSmallCacheConfig is built with setMaxCacheSize(MAX_DISK_CACHE_SIZE), the constant that probably also sizes the main image cache. Its low and very-low disk space limits, though, already use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. Only the normal-space cap was missed, which looks like a copy-paste slip. The effect is that under normal disk conditions the small cache may use as much space as the main one.

I'll pass MAX_SMALL_DISK_CACHE_SIZE instead so all three tiers use the small-cache constants. I still need to check that this constant exists alongside the other small-cache limits. If it doesn't, I'll have to define it. I should also check that its value is not below the low-space limit, because the tiers should shrink from normal to low to very low. A test should confirm that the built small-cache config reports the small maximum, and that the main cache config still reports MAX_DISK_CACHE_SIZE.